The Moshi model classes import `JsonClass` and `Json` under unclear aliases such as `bg5` and `xf5`, and other files use other aliases. This makes the annotations hard to read and inconsistent across modules. They should use the standard Moshi annotation names everywhere, with serialization behaviour unchanged.

Right now `BusDetailList` imports `JsonClass` as `bg5` and `Json` as `xf5`, then annotates the class with `@bg5(generateAdapter = true)` and each property with `@xf5(name = ...)`. It compiles, but a reader can't tell these are Moshi annotations without checking the imports. Sibling models alias the same annotations differently (`JsonModel`, `JsonField`, `JsonName`), so the convention varies from file to file. I'll drop the aliases and import `JsonClass` and `Json` directly. Keeping one alias everywhere is the other option, but the real names are clearer and need no explanation.

This is purely a rename at the use sites. The JSON key names `BusNumber`, `EstimatedPickupTime` and `EstimatedDropOffTime` stay identical, and so do the `busNumber` default of "" and the required estimated times, so the generated adapters should come out the same. The same edit applies to `BookingDetail`, which uses `@param:` targets, and to the other aliased models. Afterwards I should search the project for leftover `as bg5` or `as xf5` imports. A round-trip parse test on a sample `BusDetailList` payload, including one that omits `BusNumber`, would confirm nothing shifted.